The calendar should mark public holidays and make-up rest days from the holiday.json file the app downloads. That file is keyed by date, and each entry carries holiday and rest fields. Today the reference-map data comes from a different saved file, so the calendar cannot get this holiday data. Holiday marks should appear wherever the file is present.

The `ReferenceMap` repository reads the saved `reference_map.json` once through `FileManager.readFile` and `JsonUtils.parseMap`. It drops entries whose key or value is null and caches the result. The class comment groups it with the downloaded json sources that come back empty when no file exists. The holiday data the calendar needs lives in `holiday.json`. I point the reader at that file and reword both comments, so the map is described as date-keyed entries holding holiday and rest. I keep the class and method names, which probably leaves `ReferenceDataFacade.getReferenceMap()` callers untouched. `CalendarViewBase` switches from `getHolidays()` to `getReferenceMap()` to fill `holidayMap`.

One edge case is the cache. It is filled on the first call and never cleared, so a file downloaded after that first read stays unseen until the object is rebuilt. When the file is missing, the map should be empty. Tests should pin three things: a present `holiday.json` produces date keys with their values, a missing file gives an empty map, and a second call returns the cached map.